The persistence class no longer matches the current APIs of the classes it calls. The default-layout factory, the layout loader, the dock style objects, the span grids and the app drawer hosts have all had their methods renamed, so the save, load and reset paths do not build. Please bring it back in line so that first-start defaults, the full reset after corrupt data, and per-screen save and delete all work again against the current names. While doing this, give the class's own public members clearer, more consistent names.

Right now the persistence class calls methods that its collaborators no longer offer. The reset path calls DefaultLayoutFactory.applyLauncher, applyHome, applyDesktop, applyDock, applyLeftDock, applyRightDock and applyFixedDock. The factory now offers applyHomeConfig, applyFlag, applyBasicLayout, applyDockLayout, applyWorkspaceLayout, applySearchLayout and applyHotseatLayout. Load calls LayoutLoader.loadFixedDockState and restoreAppDrawerContents. The side docks are read through getGrid, the drawer hosts through getOverlay and getLayoutAdapter. None of these resolve any more, so the class has to follow the new names.

The larger fix is the applyFolderItems calls. Today they pass cellSize, autoArrange, compactMode, iconPadding, labelTypeface, backgroundImage and similar values. That set does not match what the factory now applies to a host. The desktop, dock and fixed dock take iconSize, showLabels, showBadges, font, textSize, textSwatch, shadowEnabled, shadowSwatch and elevation, in that order. The side docks are IconStyle objects. Their defaults are set through setRadius, setSelected, setFocused, setFont, setAlpha, setSwatch, setBold, setLightSwatch and setWeight, so I read them back through the matching getters in the same argument positions. The app drawer passes its nine values in the order LauncherSaver writes them: icon padding, badges, shadows, icon style, label size, label typeface, drag, label font and spacing. The order of these arguments is what matters here. A swapped pair of ints or booleans still compiles but stores wrong defaults.

For the class's own members, the names should say what they do. clean becomes resetAll, since it wipes the root folder and the corrupt-data branch in load calls it before restarting. loadFont becomes loadTypeface, because it returns a Typeface. sortDataFile becomes orderFile, still pointing at the same path under v_006. The separate saveAppDrawer, saveFixedDock and saveRightDock become overloads of save, picked by parameter type. The lock's javadoc mentions saveAppDrawer, so its wording has to change too.

The overloads carry a risk I want to check. save(application, IconStyle) writes the right dock specifically. saveLeftDock also takes an IconStyle, so passing the left dock to save would overwrite the right dock's file. Every call site needs a look to make sure only the right dock reaches that overload. A bare null argument would also be ambiguous between the DataFixedDock and IconStyle overloads. The log text in loadTypeface still reads "loadFont"; I leave that alone.

The grid accessors are harder. saveScreen and deleteScreen build "screen_" plus an id. On SpanGrid, the id and host are now reached through getCellPadding and getCellType. Those names are unclear, and whether getCellPadding really gives a per-screen unique value still needs a look in SpanGrid. The one thing I must keep is that both methods use the same accessor, so a delete removes exactly the file a save wrote. Outside this class, LauncherSaver and LayoutLoader have to read Persistence.rootPath instead of pathPrefix and PATH_PREFIX. Any remaining callers of the old Persistence names, such as the sort file or the old save and clean methods, need updating too.

Tests should pin a few things down. After resetAll followed by load, every host should come back with the factory defaults. For a side dock, that means checking its radius equals the configured icon size and its alpha equals the text size, which catches any swapped arguments. saveScreen followed by deleteScreen on the same grid should leave no screen_ file behind. Saving the right dock through save must not change the left dock's file. orderFile should still resolve to v_006/app_drawer_custom_sort_data.